Some fragments configure the inner list of an `EmptyRecyclerView` through Java-style getter calls such as `getWrapRecyclerView()`. These should use ordinary Kotlin property access, so the code reads idiomatically and matches how the view's wrapped list and default image are reached elsewhere. Behaviour must not change.

`GroupNearFragment` looks up `R.id.rvList` as an `EmptyRecyclerView` each time it needs it. It calls `getWrapRecyclerView()` to reach the inner RecyclerView and sets a `LinearLayoutManager` and a `GroupNearAdapter` on it. The comment already notes that these belong on the inner list, not the wrapper. Kotlin lets a Java getter be read as a property, so `wrapRecyclerView` reaches the same object. The goal is consistency with the companion edits in `ListStyleVideoDetailFragment`, which move to `wrapRecyclerView` and `defaulImg`. If `EmptyRecyclerView` now exposes these as Kotlin properties, the explicit getter calls may stop compiling, and that still needs checking.

I only touch the accessor syntax. The repeated `findViewById` lookups and the `setEmptyListener` call stay as they are. The other fragment uses `?.` on the property, but this one dereferences it directly. I need to check the property's declared nullability so this site still compiles and cannot hit a null. A quick test should confirm that the list renders with its layout manager and adapter attached, and that refresh still reaches `viewModel.refresh()`.